The shared single-observer base class always observes results as Any. Every subclass therefore receives an untyped result and has to cast it. I want observers that can be declared for a specific response type, so a subscriber states what it expects. Existing observers must keep working unchanged.

Today DHDisposableSingleObserver implements SingleObserver<Any>, and its onSuccess takes t: Any. It checks whether t is a BaseModel and, if so, casts it. Because the type argument is fixed, no subclass can narrow the result type. I'll add a type parameter T bounded by Any, since Rx results can't be null, and have onSuccess take T. I'm not bounding T by BaseModel. The base onSuccess still runs its is-BaseModel check, which suggests non-BaseModel results can reach it. That check should stay meaningful.

Each existing subclass has to name a type argument. Passing Any keeps their onSuccess(t: Any) overrides valid and their behaviour unchanged. VoteObserver declares onSuccess(result: BaseModel) while extending the Any form, so it probably needs a separate look. A test should confirm two things: a typed subclass still triggers the BaseModel branch, and a non-BaseModel result passes through without the cast.